The app's pager is being rebuilt on the support library's ViewPager, but its accessibility delegate still reaches straight into the old pager's adapter and current-item fields and calls its old page-scroll check. Those no longer exist, so the delegate stops compiling and screen-reader support breaks. Accessibility users still need it to work on the new pager. Scroll events should report the page count and the current page. Scroll forward and scroll backward should be offered only in a direction the pager can actually move. Performing either action should turn exactly one page.

Today the delegate reads pager.adapter and pager.currentItem as plain fields and asks pager.canPageScroll(1) or canPageScroll(-1) before offering or performing the forward (4096) and backward (8192) actions. canScroll() reports the pager as scrollable only when there is an adapter with more than one page. The pager now extends ViewPager, which keeps its adapter and current position private and exposes them through getAdapter() and getCurrentItem(). The delegate has to go through those accessors. There is probably no canPageScroll left on the new class.

For the direction check I could add a small helper with the old name to the new pager. I would rather use canScrollHorizontally(direction), the standard View method ViewPager already answers from its adapter and position. That keeps one source of truth for "can it move this way". The new pager's test shows canScrollHorizontally(1) returning false while swiping is switched off, and true again once it is back on. So the delegate would then withhold the scroll actions in that state. setScrollable's comment says paging from code works either way, so I want to check whether hiding the accessibility actions is really intended. canScroll() still looks only at the page count, so setScrollable could in theory disagree with the offered actions; that is worth a look too.

I keep the null checks on the adapter, now through getAdapter(). The event branch still fills item count, from-index and to-index only for TYPE_VIEW_SCROLLED, and from and to are both the current page. Performing an action still calls setCurrentItem with the current item plus or minus one. If the direction check fails, the method still reports the action as not handled.

A Robolectric test should pin down three things. On a three-page adapter, the node info offers only forward on the first page, both actions in the middle, and only backward on the last. Performing forward moves from page 0 to page 1. A scroll event carries item count 3 and the current index on both ends.